On the goods-moving application's box tab, typing a box code that another line already holds is not refused until after that box's contents have been added. Its pieces get counted twice. A duplicate box code should be refused before anything is added, and removing the refused line should leave the other boxes' quantities untouched.

In the box-row validation, after the check that BOX_CODE is required, the code goes straight on to location handling and then adds the box's contents to the detail lines. The uniqueness check on the key probably only runs later, once those quantities are already added. So a repeated box code leaves extra pieces behind even though the row is refused. I'll call validateKey(detailDataSet, row, oldRow) right after the required check, before the contents are added. The same fix goes into the sibling frames, which follow the same pattern.

The deleting listener also needs care. When a user deletes a refused row that is still being edited, the listener would subtract the box from the edited values. That is wrong: a new row has added nothing, so return early when isEditingNewRow() is true. For a stored row under edit, call cancel() first so the subtraction uses the box the row was stored with. A test should pin down two things: a duplicate is refused with quantities unchanged, and Delete on an edited row removes only its stored box.